In LauncherActivity, the intents that route to LoginActivity and to MainActivity are both named splashIntent, though neither one goes to a splash screen. The name misleads readers about where each branch sends the user. Each intent should be named for its actual target, with no change in behaviour.

LauncherActivity checks RunApp.xzkId. If it is empty, nobody is logged in and it starts LoginActivity; otherwise it starts MainActivity. Each branch then calls finish() so Back cannot return to the launcher. Both branches build their Intent in a local named splashIntent, which is probably a leftover name. It suggests a splash screen that neither branch opens, and the two identical names hide the fact that the branches go to different places. I'll rename them loginIntent and mainIntent so each name states its destination. The same clean-up is under way in BaseActivity and BaseFragment, where names like localIntent, paramClass, tImentent and intent1 become intent, clazz, tipIntent and newOrderIntent.

These are only local variable renames inside their own blocks, so the branching, the targets and the finish() calls stay as they are. Nothing outside the method can see these names. A test worth keeping would check the routing: an empty xzkId launches LoginActivity, a non-empty one launches MainActivity, and the launcher finishes in both cases.